Every recomposition of the CylaRa screen wrapper reads the ghost-access flag from SharedPreferences again, which is a disk-backed lookup on the main thread. The value should be worked out once and refreshed only when the account or the join mode actually changes.

Right now ghostAccessGranted is computed inline during composition. Whenever the account id is known and this is a manual first join (not preview, not autoJoin, not isReopen), each recomposition opens the "room_ghost_access" preferences and reads the boolean keyed by the account id. Recomposition can happen often, so this repeats a storage lookup for a value that only depends on authAccountId and the three mode flags.

I'll wrap the same expression in remember, keyed on authAccountId, isPreview, autoJoin and isReopen. The logic stays the same: false until the id arrives, false for blank ids, false outside a manual first join. Because authAccountId is a key, the value is recomputed when the id goes from null to known. I could hoist the read into a LaunchedEffect or a state holder, but remember keeps it synchronous and changes the least. One side effect is that a preference written later under the same keys won't show up until a key changes. I should check whether anything writes that flag during this screen's lifetime and depends on seeing it here. A test should confirm that the value flips once authAccountId becomes non-null, and that it stays false for preview, auto-join and reopen.